The dashboard's domain submit button should be usable directly as a standard no-argument click callback, like the other UI actions. Today SubmitAction exposes an unclear interface and method, so it cannot be handed to the button as-is. It also calls the domain normalizer by a name that is being changed.

Right now SubmitAction implements B2.a_2, and its work lives in b(), which switches on mode. In the branch that validates input, it reads domainState, runs the value through C2.j_2.f with the label "domain" (probably a null check), and passes it to DomainNormalizer.normalizeDomain. A null result sets errorState to true. The dashboard is about to build a SubmitAction for the primary button and cast it to Function0, so the class has to be a proper zero-argument function with invoke(). Otherwise that cast fails at runtime.

I could wrap it in an adapter. But ActionCallback, NavigationAction, StateSetterAction and DispatchAction are all moving to functions.ComposableFunction0 with invoke(), so using the same interface keeps every action consistent. The normalizer is being renamed to normalize, so this call has to follow. The switch logic itself does not change: text is cleared only on acceptance, the error flag is set only on rejection, and nothing resets it. A test should invoke the action through Function0 and check both outcomes.